The list-carrying callbacks of LiveRoomListener (user counts, gift sent, gift list, mic list updates) should take plain lists of LRoomUserInfo, LGiftInfo and LMicItem. InviteViewModel still overrides them with wildcard lists (List<? extends …>). Every view model implementing the listener should use the plain list types, so the overrides match and the project builds, with unchanged callback behaviour.

In InviteViewModel, onLiveCountUsers, onLiveGiftSent, onLiveGiftList and onLiveMicListUpdate take List<? extends LRoomUserInfo>, List<? extends LGiftInfo> or List<? extends LMicItem>. Each body only forwards its arguments to the matching LiveRoomListener.DefaultImpls method. We want the listener's callbacks to take invariant lists. In Java, a List<? extends X> parameter does not override a List<X> parameter: the two have the same erasure but are not the same signature. So every @Override here has to use the exact element type, or these methods stop being overrides and fail to compile as a name clash. Keeping the wildcards is therefore not an option, and this edit changes parameter types only.

The same edit is needed in every other implementer: LiveRoomViewModel, LiveRoomStateViewModel, LiveAnimViewModel, LiveRoomBottomViewModel and probably others. There, onLiveListEvent also carries a user list. This class does not appear to override onLiveListEvent itself, but I still need to check its other overrides for leftover wildcard lists. The delegating calls pass the list straight through, so DefaultImpls has to accept the plain list type. I'll confirm that where those defaults are declared. Runtime behaviour should not change, since only the parameter types change. The main check is that the module compiles. A useful small test would call each list callback on InviteViewModel with a concrete list and confirm it reaches the default without error.